The text-change callbacks in DialogTextWatcher use meaningless parameter names such as i, i2 and i3, and a boolean called z. Readers cannot tell what each argument means without checking the TextWatcher docs. Rename them to meaningful names, and keep behavior exactly the same.

DialogTextWatcher's onTextChanged gets the positive button of the wrapped AlertDialog. It enables the button unless the text is non-null and blank. The flag that carries this is named z, and the three ints on both callbacks are i, i2 and i3. Those names hide the fact that the two TextWatcher methods give different meanings to the same positions. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I'll use those platform names so each argument reads correctly. I'll rename z to enabled, since that is what it feeds into setEnabled.

This is a pure rename. The null check, the isBlank check and the not-null assertion on the button stay as they are, so a null charSequence still leaves the button enabled. The same kind of cleanup goes into other listener overrides in the project, such as the paging and loader callbacks. A test should pin down that blank or whitespace-only text disables the positive button, and that non-blank or null text enables it.